The download list adapter's binding code uses names that hide their meaning. The bind parameter is called `j`, the header-adjusted index is `i`, the bound item is `d`, and the reward-ad callback parameter is `varLastCall`. Anyone reading or changing the adapter has to work out what each one holds, and mixing up `i` and `j` next to the header offset is an easy mistake. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: same header offset, same bounds checks, same click handling and ad display.

`onBindViewHolder` takes the adapter position as `j`. It subtracts one because the list has a header, as the existing comment says, and stores the result in `i`. For normal rows it reads `dataList.get(i)` into a `Download` named `d`, then uses `d` for the subject text, the image URL and the click listener's download URL. For ad rows it reads `dataList.get(i)` as a `TTNativeExpressAd`. In the banner binding, the lambda passed to `showRewardAd` names its parameter `varLastCall`. That name is unclear, and the lambda ignores it anyway. Nothing here is broken. The problem is readability: with `i` and `j` both in scope, it is easy to index with the wrong one.

I'll rename `j` to `adapterPosition`, `i` to `index`, `d` to `download`, and the callback parameter to `result`. I'm not extracting a helper or restructuring the header offset. The goal is zero behavioural change, and a pure rename keeps the review trivial.

Every use has to follow the rename. That includes the `index < dataList.size()` guards in both the normal and ad branches, both `dataList.get` calls, and the captured `download` inside the click listener lambda. The lambda captures an effectively final local, and `download` stays final, so the capture still compiles. The new name `download` shadows nothing in this method. I should still check that no field or import named `download` would make the code confusing. `result` must not clash with any local in the enclosing banner method; that needs a quick look. Leaving `position` and `bean` in the banner code as they are is fine.

The conditions stay unchanged. Each still checks that `dataList` is non-null and non-empty and that the index is below its size. The negative index for the header position is never guarded, and this rename doesn't change that. No new test is strictly needed. A binding test should still show the header offset intact: adapter position 1 binds `dataList` element 0, and the name and image from that `Download` reach the holder.